The image memory cache is meant to hold about 20 MB of images. Today it counts entries instead, so it keeps up to about twenty million drawables and never evicts in practice. Memory use grows without bound. It should be limited by the bitmap bytes it actually holds.

The cache is a raw LruCache built with 20*1024*1024 and the default sizeOf. Each entry counts as one, so the limit is roughly twenty million images rather than twenty megabytes, and large bitmaps pile up until memory runs out. I'll give it a typed anonymous subclass that overrides sizeOf. A BitmapDrawable reports its bitmap's getByteCount(), and any other drawable, such as a GifDrawable, counts as one. I'm keeping the 20 MB figure and fixing only the unit. Gifs stay cheap in this accounting, which matches what the cache does for them now. The class comment has to say the limit is in bytes.

Byte accounting only helps if the bitmaps the cache holds are its own. The loader should store copies, not Glide's pooled bitmaps. A test should fill the cache with six 1024×1024 ARGB_8888 bitmaps of about 4 MB each. It should then assert that the first one was evicted and the last one kept.